In the favorites screen, the Facebook banner setup creates its ad view in a local `adLayout` and then copies it into the `bannerAdView` field, so one object goes by two names. This is confusing to read. The banner should be built, added and loaded through the field alone, with no change in behavior.

In `FoveriteActivity`, after the frame grid adapter is set, the code builds a Facebook `AdView` with `PhotoApp.facebookBannerId` and `AdSize.BANNER_HEIGHT_50`. It stores it in a final local `adLayout` and assigns that to `bannerAdView`. It then adds `adLayout` to the `banner_container` LinearLayout and calls `loadAd` on it. The local is an alias with no purpose. If it was ever needed to capture the view in an inner class, nothing that uses it here needs that. So I'll assign the new view straight to `bannerAdView` and use the field for `addView` and `loadAd`.

Dropping the local entirely is better than dropping the field, because the field probably exists so the banner can be reached later, for example to destroy it. That still needs checking against the rest of the class. The ad id, size, container and order of calls stay exactly as they are, so banner display should not change. The same cleanup of dead locals, redundant casts and unclear names is going through other classes too. A quick manual check that the banner still appears on the favorites screen is enough.